In the drag-and-drop menu adapter, the onDrop method uses the locals i1 and i2 for the tab IDs it swaps between two positions. The names say nothing about what they hold, so the swap is hard to check by eye. Rename them so the logic reads clearly, with no change in behaviour.

onDrop looks up the tab IDs held at the from and to positions in positionMap and swaps them in the map. It then calls helper.applyTabSetting so that each tab gets its new position. The doc comment describes the swap with an example. With the locals named i1 and i2, a reader has to trace the code to confirm that the first value is the tab that was at from and now goes to to. Mixing them up there would quietly send tabs to the wrong slots.

The fix is to rename them fromTabId and toTabId. I am not restructuring anything, such as pulling out a swap helper, because the method is short and the only problem is readability. The map updates and the applyTabSetting calls keep the same order and arguments, so behaviour is unchanged. That includes the case where a key is missing and a null Integer passes through. No other code needs to change. A test that drops 0 onto 2 and checks that both the map and the helper calls are swapped would still pin this down.